The test class repeats the same steps — extract the main looper's shadow, poll for 5000 ms, then idle — both inside the worker-call helper and inline in a test that fires two calls before waiting. That duplication should be removed so the wait logic lives in one place and future tests can reuse it.

Right now callOnWorker calls extend.callFunctionWithParamsCallBack with the given function and callBack, then extracts the ShadowPausedLooper for the main looper, calls poll(5000), and calls idle(). That works for tests that fire one call. The test that sets AdvertisingIdClient.limitAdTracking to false fires two calls, 501 with callBack and 502 with null, before waiting. It can't use callOnWorker, because that helper waits after each call. So it copies the same three wait lines inline. The duplication is small, but if the timeout or the wait method ever changes, the copy could easily drift.

I'll split the wait into its own private method, awaitWorkerPost, and move the doc comment about waiting for the worker thread's post onto it. callOnWorker becomes the call followed by awaitWorkerPost(), and the two-call test replaces its inline copy with the same method. I'm not adding a callOnWorker variant that takes several functions, because the two calls differ in their callback argument. A plain wait helper is the simpler fit. Behavior is unchanged, so the existing assertion that results equal "[success ui ad-2 false]" should still pass as-is, and that is enough to check the refactor.